Several core types in the job and dispatcher code carry cryptic names that obscure what they do. Cancelling a job means calling g, a job is seen through an interface sg, a dispatcher is ja with a method b, context lookup goes through f7.a, and a closable dispatcher is s8. Callers such as the layout tracker, the flow helpers and the executor dispatcher, along with tests, have to use these opaque names. Cancellation, dispatch and lookup should be called by descriptive names. Behaviour must not change.

Today JobBase implements an interface sg whose only member, g(cause), cancels the job. g records the cause, or a fresh CancellationException when the cause is null, if the job has not already ended or been cancelled. It then cancels a snapshot of the children and calls onCancel. The completing path also calls g on running children when the outcome is a FailedResult. sg seems to exist only so ExecutorDispatcher can cast the context's job and cancel it when its executor rejects a task. Nothing else appears to need the abstraction, so a separate interface is not worth keeping. JobBase can expose a plain cancel(cause) method, and callers can use JobBase directly.

This is a rename, so the logic in the body stays the same: the early return on ended or an existing cancel cause, the snapshot of children taken under the lock, and the cancel cause applied to children before onCancel. The recursion from parent to children and the fan-out on failure both move to cancel. The header comment also needs updating so it no longer mentions g and sg.

The same cleanup reaches related files. f7 folds into TaskContext.find, and ja becomes Dispatcher with dispatch. s8 becomes java.io.Closeable. DispatcherRegistry and DefaultDispatcher collapse into DefaultDispatchers.DEFAULT, which also drops the dead registry read in ExecutorDispatcher. The callers in LayoutTracker.removeListener, FlowEmit's producer cleanup and FlowSupport.resume switch to the new names, and the tests do too. A test should still check that a rejected executor cancels the job in the context and that the runnable still runs on the default dispatcher.